Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, reading an alert dialog's message, and pressing a dialog button and then running the looper. Some copies run the looper once and some twice. I want one shared version that every test uses, so the copies cannot drift apart and new tests stop duplicating them.

In ChatTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PictureArenaTest and SongPlayTest have the same helper. PictureArenaTest and SongArenaTest each also define message(AlertDialog), and SongPlayTest defines a message() that reads dialog()'s message. Button pressing is the worst case. MenuTest, VersionGateTest and the arena tests idle once after performClick, while SongPlayTest and GuessPictureTest idle twice because the ad's answer may arrive one turn later. That difference is easy to miss and makes results depend on which copy a test picked up.

The AppRunner test utility is already shared, so I'll put static text, message and press there. press idles twice, since a second idle costs nothing where the first was enough. In ChatTest I delete the private text and statically import AppRunner.text, and the call sites stay as they are. The other classes switch over too, some keeping thin wrappers that call AppRunner. ProfileTest's import of press moves from MenuTest to AppRunner, and unused TextView imports get dropped. The existing assertions should still pass unchanged, though press idles twice where several copies idled once.